Dialogs in the app, such as the screen-code prompt in OtherWebViewActivity and the nickname prompt in UserLoginInfoActivity, find their host activity through an app-local registry, com.hpplay.happycast.util.ActivityRegistry. Current-activity tracking should come from the shared common base module's ActivityLifecycle, so the whole app relies on one consistent source for "which activity is in front".

Right now the screen-code dialog in OtherWebViewActivity builds its CustomDialog.AlertDialogBuilder with ActivityRegistry.getInstance().getCurrentActivity(). UserLoginInfoActivity does the same for its nickname dialog. Having this registry in the app's util package alongside common's ActivityLifecycle probably means there are two trackers that can disagree, and a dialog attached to the wrong or a finished activity will fail. I'm switching the import to com.hpplay.common.base.ActivityLifecycle and calling its getInstance().getCurrentActivity() in the same spot. Everything else in the dialog setup stays exactly as it is. I'm not replacing that lookup with `this` even though the method already has the activity at hand, because that would change which context the dialog binds to. That is a separate decision.

Other callers of ActivityRegistry still need a sweep so none keep using the old tracker. I also need to confirm that ActivityLifecycle is registered as lifecycle callbacks early enough that getCurrentActivity isn't null when these dialogs open. A test should open the screen-code dialog from OtherWebViewActivity and check that it attaches to the foreground activity and shows without a window-token error.